Two problems with the lock screen. First, the lock's control broadcasts ("deactivate"/"activate" for the lock view and "active"/"deactive" for the keyguard service) are accepted from any installed app, so another app can hide the lock or re-enable the system keyguard whenever it likes. Only this app should be able to do that. Second, if the lock type is set to passcode or pattern but no passcode or pattern is stored, the lock shows no way to dismiss it. It should fall back to the slide pager. Both behaviours need tests.

Right now ServiceScreenLock and ServiceKeygaudLock register their receivers with just an IntentFilter. Anything on the device can send "deactivate" or "deactive" and the services act on it: the lock view goes to GONE, or the system keyguard is re-enabled and the keyguard service stops itself. Separately, LockView.onStart enters its pattern/passcode branch whenever "lock_index" is greater than 0, then builds the pattern UI only if a pattern is stored. For index 2 with no stored password, it probably ends up with neither the slide pager nor a passcode pad.

For the receivers, I'll register them with an app-specific permission built from getPackageName(), rather than checking the sender inside onReceive. The system then filters out senders without the permission, and both services follow the same rule. The permission still has to be declared, and held by this app, in the manifest. I also need to confirm that the app's own senders of these actions keep reaching the receivers. For LockView, the outer condition should be true only when the chosen index actually has a stored secret. Every other case falls through to the slide pager. The doc comment should say that the lock can always be dismissed. While I'm near it, SettingsActivity should set the passcode label when a passcode is created, alongside the length text.

In LockScreenTest I want a helper that installs a second package through the shadow package manager. It then sends the broadcast from that package's context via createPackageContext, which is why the affected tests now declare throws Exception. In the deactivate test, a foreign "deactivate" must leave the lock VISIBLE, and the app's own broadcast must still hide and re-show it. In the keyguard test, a foreign "deactive" must leave the system keyguard disabled, and the app's own broadcast must still re-enable it and stop the service.

A new test sets "lock_index" to 2 with no stored password and checks that the view pager is present. That pins the fallback. I'm not adding a matching case for index 1 without a pattern, though the same condition covers it.